In SystemPostActivity, the field that holds the share description is called replyHint. Its static accessors are getReplyHint and setReplyHint. The name suggests a placeholder for the reply box, but the value is really the text attached to shares. It is filled from the post's sharecontent, overwritten by the H5 share event's description, and passed to every share entity and share helper. The misleading name makes the share code hard to follow and invites someone to use it for reply UI. Please give the field and its accessors a name that says they hold share text. Share behaviour should not change at all.

Right now replyHint is a public String field, initialised to the empty string. It is written in three ways. After post params load, setReplyHint is called with params.getSharecontent(). In the H5 open-share path, it is assigned "" + event.getDescription(), next to shareLinkUrl and shareContent2. The static setter can also write it. It is read everywhere a share is built. That covers the ShareEntity constructors in the share menu, the crop-screen share dialog (through getReplyHint), the jsReplyView-based share and the mini-program case 6. It also covers the ShareDialogHelper built for QfH5_OpenShareEvent and a log line that already labels the value "sharecontent". Nothing I can see uses it as a reply-box hint, so the name is just wrong.

The fix is a pure rename. The field becomes shareText, and the accessors become getShareText and setShareText. I considered leaving the field alone and only adding a comment. But the static getter and setter carry the same misleading name and are called from the crop-screen and params paths. A comment on the field would not help anyone reading those call sites.

I also considered folding it into an existing share field such as shareDesc or shareContent2. I'm not doing that. shareDesc is passed in a different argument slot of ShareEntity, and shareContent2 holds the image URL in the H5 path. Merging them would change what each constructor receives. A rename keeps every argument position exactly as it is.

Everything that has to change is inside this class. That means the declaration and the two static accessors. It means each ShareEntity and ShareDialogHelper construction that concatenates "" + replyHint. It means the assignment in the share-event handler and the log string. It also means the comment that says the description is kept in replyHint. I'll keep the "" + prefixes as they are, so a null description still becomes "null" exactly as it does now. The default stays "", and the order of assignments in the event handler stays the same. Because the field and accessors are public, I still need to search the project for other uses of replyHint, getReplyHint or setReplyHint. Any callers outside this class would break at compile time, which at least makes them easy to find.

One thing I'll watch is that the name shareText doesn't collide with an existing member or local variable in this large class. The class already has shareTitle2, shareContent2, shareDesc and shareLinkUrl, so I'll check before settling on it. If a local variable somewhere were also called shareText, it would shadow the field and quietly change what a constructor receives.

The project compiling is the main check here. A behavioural test should pin down two things. First, after post params load, the share entity's content argument equals the sharecontent from the params. Second, after a QfH5_OpenShareEvent, the helper and the case-6 mini-program entity get the event description in that same argument slot. A null description should still come through as "null". If that slot holds the same value before and after the rename, the refactor preserved behaviour.